Opening "view all" from assistant search results has no way to start the content list screen with what it needs. Today the list activity can only be launched with a feed item, feed, action, count and profile. A search results list also needs the search query, the program it belongs to, and the endpoint that lists the results. Without these, the screen cannot load the matching results.

ContentListActivity currently exposes a single newIntent factory. It carries the feed item id, feed id, the action name (null when no action is given), a count and a profile id. That fits bookmarks and profile lists, but the SEARCH_VIEW_ALL case carries a query, a program id and an endpoint, and none of these has an extra key. I'll add three string constants for them and a second factory, createIntent. It keeps the feed item, feed and action handling exactly as newIntent does and puts the three search values alongside. I considered overloading newIntent, but a call site with several adjacent String parameters would be easy to mix up with the count/profile variant. A separately named factory makes the search purpose obvious.

The endpoint is probably looked up through the assistant's action-endpoint mapping for the current program before launch, which is why it travels as an extra. The screen's reading side still needs a look, so that it picks up the query, program and endpoint when the action is the search one. It should also tolerate any of them being null. A test should check that createIntent stores each value under its key, and that a null action leaves the action extra null.